The screen for connecting with a provider leaks resources and hides a failure. Every preview frame converted to a bitmap for QR scanning is thrown away, which puts pressure on memory. The camera, barcode detector, RenderScript context and sign-in service outlive the view whenever the fragment's view is torn down. If refreshing the sign-in tokens fails, the code is still sent with stale tokens instead of the user seeing an error. Frames should be reused, per-view resources released, and a token failure reported.

In the preview callback, each frame is converted to a Bitmap, wrapped in a vision Frame and passed to barcodeDetector.detect. Nothing happens to the bitmap after that, so a fresh one is allocated for every frame. The project already uses GlideBitmapPool, so I will return the bitmap to the pool right after detect. Once the detector has answered, nothing else in the callback reads the bitmap, so recycling it is fine. The QR scan and card camera fragments get the same treatment, and the card camera one also releases its Mat.

The fotoapparat instance, barcodeDetector, renderScript and mAuthService are tied to the view, yet nothing releases them when only the view is destroyed. Adding onDestroyView lets me stop the camera when it exists and release the detector, RenderScript and auth service there. I still need to look at whether onDestroy does any of this too, and whether these objects are recreated in onCreateView. If they are created only once, a recreated view would get a released detector and RenderScript. The null guard covers the case where the camera was never set up. Everything else is called unconditionally, so it must be non-null by that point.

connectWithProvider ignores the AuthorizationException and calls createUserProviderLinkData with whatever tokens it receives. When ex is non-null, I will call onError with "General error" and return, the same message CreateSaleFragment uses. A test should check that a non-null exception reaches onError and never calls the API, and that rotating or recreating the view leaves scanning working.